The getters on RetryConfig have names that don't match the fields they return. getRetryCount returns adType, getTimeoutMillis returns remainingMillis, and getBackoffMultiplier returns ecpm. Callers reading these names get the wrong idea of what they receive. The accessors should be named after the values they actually expose.

Each accessor in RetryConfig reads one field, times how long the read takes with System.currentTimeMillis, and returns the value. The timing logic and return types are fine. Only the names are wrong: getRetryCount hands back this.adType, getTimeoutMillis hands back this.remainingMillis, and getBackoffMultiplier hands back this.ecpm. The names suggest retry semantics the fields don't have. I'll rename the methods to getAdType, getRemainingMillis and getEcpm. I'm keeping the int, long and double return types and the method bodies exactly as they are, so behaviour doesn't change.

I'm not renaming the fields to fit the old method names. The constructor assigns remainingMillis, which means the fields are probably the accurate description. The rename breaks any caller that uses the old getter names. I still need to look for and update those callers, and probably also check for reflection or serialization that binds to getter names. A test should build a RetryConfig with distinct values and assert that each renamed getter returns its own field.